When a request fails or comes back empty, the request runnable builds its fallback "not found" result by parsing the error JSON with its own privately configured JSON parser, separate from the one the rest of the HTTP layer uses. That duplicates setup and means error objects can be built under different rules than normal responses. The fallback result should be produced exactly the way every other response is parsed, with no separate parser kept in this class.

Right now `HttpRequestRunnable` holds a static Gson built with the date format "yyyy-MM-dd HH:mm:ss". In two places it builds a fallback result from `ErrorJson.errorNotFoundJson`. One is when the response is empty. The other is the outer failure branch. Both times it checks whether `requestParams.responseType` is null, keeps the raw string if so, and otherwise runs it through that private Gson. The check-and-parse block is copied twice, and the parser config lives apart from whatever `HttpRequest` uses. If the two ever drift, say a date format or a type adapter changes, the error object handed to callers would be shaped differently from a normal response of the same type.

`HttpRequest` already has a static `parseJson(String, Type)`. I'll send both fallback paths through it and drop the local Gson and its imports. That keeps one source of parser configuration. It also beats pulling the duplicate block into a private helper here, which would still keep a second parser. Before I switch, I need to confirm that `parseJson` returns the raw string when the type is null and does not throw or return null. The comment here promises the raw error JSON string is kept when there is no response type, and later casts rely on a non-null result. I also need to confirm its date handling matches the format this class used, or note any difference.

The status handling stays as it is. On an empty result, a 200 status becomes 0 with "response is null". On the failure branch, a 200 status becomes 404. Any other status is left untouched. Tests should pin down four things: a null `responseType` yields exactly the error JSON string, a concrete type yields a non-null parsed object, and each branch rewrites the status and message as described.